Request classes capture generic response types for Gson with an in-house capture helper, `reflect.TypeCapture`. Gson already ships the standard way to do this. The request parsers should use that one mechanism, so the custom helper no longer has to be maintained or relied on.

ImUrlRequest.parseResponse builds an anonymous subclass of TypeCapture<ResponseBean<String>> and reads its `type` field. It then passes that Type to GsonHolder.getGson().fromJson. Many sibling requests follow the same pattern, whatever their payload: OrderPayRequest, FeedbackRequest, NewMessageCountRequest, the raw-ResponseBean SmsSendRequest, LogoutRequest and others. Gson's TypeToken does the same job: an anonymous subclass exposes the captured parameterized type through getType(). Moving every parser to it leaves one well-known idiom and lets the custom helper be retired. Keeping TypeCapture and only renaming it would not achieve that.

In each file, the change is to swap the import, replace `TypeCapture` with `TypeToken` in the anonymous subclass, and change `.type` to `.getType()`. The captured type argument must stay exactly the same, and so must the Gson instance and the comment about string payloads. Files that still import reflect.TypeCapture need a search. Until none remain, deleting the helper would break the build. A test should check that ImUrlRequest still parses a ResponseBean whose data is a string. It should also check that, as the comment says, a number or boolean there is still accepted as text.